Lambda classes such as SearchResultClickHandler extend the opaque base s2.h_2 and null-check arguments through s2.g.e. That makes them hard to read and tied to unclear helpers. They should use the standard Kotlin runtime lambda base class and parameter null-check, with behaviour unchanged.

SearchResultClickHandler extends s2.h_2, implements r2.l_2 and switches on mode. In mode 0 it casts the argument to SearchResult and checks it with s2.g.e("r", r) before acting on r.type. The default branch casts to RuntimeTheme, checks it with s2.g.e("t", t), calls activity.applyTheme and returns f2.l_2.a. The same pattern appears in ChidMatcher, SettingsResultHandler, FieldFormatter, AdultTitleFilter, StoreLambda, PinVerifyCallback, VodVisibilityFilter, CatchupLambda and probably other files. I'll point the superclass at kotlin.jvm.internal.Lambda and swap each s2.g.e(name, value) for Intrinsics.checkNotNullParameter(value, name).

The argument order flips, so each call needs care to keep the value first and the parameter name second. Otherwise the reported name in the exception would be wrong. I keep r2.l_2 and f2.l_2.a as they are. I'm not confident what they correspond to, and changing them widens the work. s2.h_2 is probably constructed with an arity, so the constructors still need a look to make sure the super call matches Lambda's. A test should confirm that a null argument still throws and names the right parameter, and that each mode returns what it did before.